Three test classes (DownloadJobsTest, AccountJobsTest, PlaybackJobsTest) each carry an identical private helper that drops the process's offline audio store and closes its database between tests. The copies can drift apart. One shared version is wanted, so every test resets the store the same way.

Today each of the three Kotlin test classes resets the offline state on its own. Each one sets OfflineAudioStore.instance to null, reaches into AppDatabaseFactory's private "instance" field by reflection, closes any open AppDatabase, and clears the field. This lets the next use open the current test's app database rather than a previous test's. The three bodies are the same, and each test imports AppDatabase and AppDatabaseFactory only for this helper.

StartHarness is the shared helper all three already call, so I am putting one static closeOfflineStore there, written in Java. Writing it in Java means declaring ReflectiveOperationException, which Kotlin callers can ignore. The null check before close() must stay, because the factory may not have opened a database yet. The callers switch to StartHarness.closeOfflineStore() and drop their now-unused imports. The existing setup and teardown paths in these tests exercise the shared helper, so no new test is needed.